The parser library we depend on now exposes its parser base class, unknown-field callback and primitive preference parsers under different names. Its base class also expects the empty value through an overridable getter instead of an overridable property. Our hand-written companions and preference subjects no longer compile against it. They need to build again with parsing and stored-preference behaviour unchanged.

Each response type's companion currently extends ParserFactory and overrides a val `empty`. Its parse loop sends unrecognised names to ParserCallbacks.onUnknownField. Preference subjects get their int and boolean parsers from ParserFactory's companion, reached through Companion on the Java side. The library now offers the same roles under short names whose meaning is unclear: `f` is the base class, `e.a` is the unknown-field hook, and `d.g()` and `d.c()` give the int and boolean parsers. The empty value has to come from an overridden getEmpty(). I keep the instance in a private val and have getEmpty() return it, rather than building a new object on every call, so callers keep getting one shared instance. The parse logic, the field handling and the skipChildren alignment all stay as they are.

Every generated-style model and every PreferenceDefaultSubject call site has to move, in both Kotlin and Java. Making `empty` private is risky for cross-type references such as MocarCarInfo.empty and MocarOpenCityResponse.empty, so those still need a look. Tests should pin down four things: known fields parse correctly, an unknown nested object is skipped, a non-object input yields the empty value, and the preference defaults (0 and false) still load and persist.